The default colors of the line graph still use the older token names: borderSubtle for its grid and border-style lines, and textSecondary for its tick labels. Other components now use borderSubdued and textSubdued. The graph should draw these parts with the same onSurface tokens as the rest of the design system, so charts match the other components and don't depend on legacy token names.

GenesisLineGraph builds its default color set from GenesisTheme tokens. Two of those slots use onSurface.borderSubtle. The tickStyle in LineGraphTextStyle is caption colored with onSurface.textSecondary, while axisLabelStyle next to it already uses textSubdued. Across the components I'm touching, the pattern is the same: textSecondary becomes onSurface.textSubdued, and border strokes use onSurface.borderSubdued. ActionCard, ProfileCard, the notification card and the new divider all follow this. The graph is one of the spots still on the old names.

The fix is a plain token swap in the default parameters. The two borderSubtle slots become borderSubdued and the tick color becomes textSubdued. I'm leaving the order and structure of the color arguments alone, so positional meaning is kept. Callers who pass their own colors or style are unaffected. Ticks will now share a color with axis labels, which fits the subdued intent. Any remaining uses of borderSubtle or textSecondary in other files still need a search. A preview or screenshot check of the graph should confirm the tick color and the grid and border colors under each theme.